When a driver cancels the current trip from the "more" screen, nothing checks that the home screen stops showing that trip once the driver comes back to it. A stale trip panel could mislead the driver about whether they are still on a job. The home screen should show no trip panel after the cancellation.

The cancel test in HomeScreenTest clicks cancelButton and picks reason index 0 from R.array.cancel_reasons. It then waits for the more screen to finish and checks through DriverService.fetchTripRequest that the server marks the trip STATUS_CANCELED with the reason "Passenger did not show up". That proves the server side. It says nothing about what the driver sees afterwards. The home activity can keep the trip panel visible if it only refreshes its state when it is first created.

I mean to add a home pause and resume right after the more screen finishes, so returning to home is actually exercised. Then I assert that R.id.trip_panel has visibility View.GONE. That needs the android.view.View import. Cycling pause and resume is closer to what happens than recreating the activity, because it runs the resume path the real return goes through. TripFlowTest handles the rider-cancel and notes-dialog cancel cases the same way, checking for a hidden trip panel. So this test is meant to pin down only the driver-initiated cancel from the more screen.